The app has no way for a customer to delete their account, remove their profile photo, read or change their settings, download a booking's bill, leave a family, or remove a family member. The client API lacks these calls, so the screens that need them cannot work.

The BookingService Retrofit interface currently ends at signOut, with nothing for the account-level actions the new customer screens need. Those screens are deleting the account, removing the photo, saving settings, leaving the family and removing a member. Their coroutines already call BookingService through apiCall. I am adding suspend endpoints that follow the existing style: DELETE v1/me, DELETE v1/me/photo returning MeFull, GET and PUT v1/me/settings using Settings and SettingsIn, GET v1/bookings/{id}/bill, POST v1/family/leave, and DELETE v1/family/members/{id} returning the updated Family.

The bill comes back as a raw okhttp3 ResponseBody rather than a model, since it is probably a document and not JSON. I use fully qualified data types to avoid touching the imports. deleteAccount and leaveFamily return Unit, so their callers can only react to success or failure. Tests should confirm the paths, verbs and the path-parameter binding for id.